When the home feed fails to load, the screen shows a makeshift error view instead of the app's real error view. That view lives in the ui package and is currently left out of the build. The failure state should show the proper error view with its message and a working "Try again" retry. Then the error screen looks consistent, and users can recover from a failed load.

Right now, when the state is ContentState.ErrorState, HomeScaffoldContent opens a replaceable group. Inside it, it uses composeAt to call HomeErrorView, a stopgap composable in the screen package. HomeErrorView is a column with a string-resource message and a retry button, and the retry is RetryAction(viewModel). It exists only because ErrorView in app.home.ui, along with its button-content holder, is not compiling. So I bring those ui files into buildable Compose code and call ErrorView directly. I pass null for title and message, RetryAction(viewModel) as onRetry, the composer, changed 0 and defaults 3. Bits 1 and 2 in defaults mark title and message as omitted, so ErrorView falls back to its own text. The surrounding replaceable group keys stay as they are. The stopgap HomeErrorView and the imports that only it used can then go.

The test should push the view model into ErrorState through a collection repository that fails to load. I can do that by opening a database whose version is newer than the app knows. Then the test composes HomeContent, asserts that "An error occurred during data fetching" is on screen, and clicks "Try again".